When the OAID lookup takes longer than two seconds, the callback is called twice. The first call comes from the timeout with the current value, and the second comes when the lookup finally answers. Callers should receive exactly one result per request, so that downstream code does not handle the OAID twice.

In OaidCache, each request posts a delayed runnable on the handler that calls callback.onResult with getOaid(OaidCache.this) if the lookup has not answered within two seconds. The lookup's own result runnables also call callback.onResult: one passes the received value s, and the other falls back to getOaid. They only check that callback is non-null. Nothing records that the timeout has already delivered, so a slow lookup produces a second delivery.

I plan to keep a plain field on the instance. It is reset to false when a request starts, and set to true inside the timeout runnable before that runnable delivers. Both result runnables then also check it. All of these runnables go through the same handler, which probably means they run on one thread, so I don't need synchronization. The ResultNotifier, NullResultNotifier and OaidManager path follows the same pattern and needs the same guard.

There is an edge case. When the lookup answers first, its delayed timeout still fires later and delivers again, because it is not cancelled. I will check whether that is acceptable or needs a separate fix.

A test should pin down the slow case: delay the lookup past the timeout and assert that onResult is called once, with the timeout's value. A fresh request after a timeout must deliver normally, which confirms the flag is reset.